The artist music list screen shows only the artist's songs. Users also want to see that artist's video works on the same screen, below the song list, so they can browse all of an artist's content in one place.

ArtistMusicListActivity currently loads page 1 of the artist's songs through getHotDataList(pageNum) with pageNum reset to 1, and nothing else. There is already a MainWorksFragment that lists works, probably fetched by person id through its getInstence factory. So I can reuse it by handing it peopleId instead of building a second adapter and paging logic inside this activity. I attach it through getSupportFragmentManager() into a container, R.id.layout_main_works, that has to be added to the activity's layout beneath the song list.

I add the fragment right after the first page load. If it sits on a code path that runs again, such as recreation after rotation, it could be stacked twice. That path still needs a look, and if so I guard it or use replace. A test should check that opening an artist shows the songs and then that artist's video works, and that reopening or rotating does not duplicate the works section.